When the app starts without a fetched remote config, because the fetch failed or because it is the first launch, each remote key returns Firebase's empty or zero value rather than the value the app already works with. Unfetched keys should fall back to the app's current values, so update prompts, the review dialog, IP lookup URLs and user agents keep behaving sensibly.

Right now RemoteConfigManager builds settings with the minimum fetch interval and registers itself as the completion listener on setConfigSettingsAsync. No defaults are ever set. Until a fetch succeeds, reads of keys like update_version_optional, getip_url_main or api_user_agents come back as Firebase's static defaults. That means zero for numbers, false for booleans and an empty string for text. An empty URL or a version code of zero could clobber the fields this class starts with. I'm registering a defaults map that ties each key to the field it feeds: currentVersionCode for both update keys, isCacheEnabled, ipv4Url/ipv6Url, ipv4Address/ipv6Address, and "{}" for the user agents JSON.

I'm moving the listener from setConfigSettingsAsync to setDefaultsAsync, so onComplete runs only once the defaults are in place and the fetch logic won't run without them. The settings call becomes fire-and-forget. If setup throws, it is still only printed. Whatever reads these keys and parses api_user_agents probably needs a look, to confirm that "{}" parses as empty. A test should check that each key returns its field's value when nothing has been fetched.